In the courses group of the settings tree, the two entries after the category dictionary use CourseSettingsPanel and CourseLeaderPanel. The appointment editors use the room and leader settings panels from pridedex.dialogs instead. The settings tree should show those same room and leader panels, so every screen presents and edits one consistent set of data.

Today SettingsTree builds the "kurse" group from a PE_TAB holding the category dictionary combo panel, then CourseSettingsPanel, then CourseLeaderPanel. Alongside this, TerminEditPanel and AppointmentDialog are moving their room and leader pickers onto RoomDetailPanel and LeaderSettingsPanel from pridedex.dialogs. That leaves the settings tree as the only place still on the older course panels, so users would manage rooms and leaders through a different panel than the one they pick from.

The simplest fix is to swap the two constructors in place, each still cast from controller to VereController and wrapped in PE_TAB with a null third argument, keeping the order. Wrapping the old panels would keep two code paths alive. I still need to check the imports and whether CourseSettingsPanel or CourseLeaderPanel have other users. A test should confirm the group contains categories, rooms and leaders, and that each tab opens its room or leader list.